The PPPoE install callback in the lg6121f view shows its loading and failure dialogs through a helper in `common.CommonExtensions`. It looks up strings through the unclear accessor `com.bumptech.glide.c.J`. The sibling PPPoE and static-IP callbacks elsewhere in the project are being moved onto the shared RxUtils loading helper and a readable string accessor. This file should follow the same route so every quick-install flow opens and fails its dialog the same way. The loading and failure texts must stay exactly as they are.

Today `onStart` branches on `kind`. When `kind` is 0 it opens a loading dialog with `product_router_loading_data`. Any other value opens one with `product_router_config_internet_access_configuring`. Both go through `CommonExtensions.showLoadingDialog`, and the result is stored in `dialogRef.element`. On failure, `kind` 0 calls `showFailure` with `product_router_loading_data_fail`. The other branch either takes a separate path or shows `product_router_config_internet_access_loading_configured_to_connect_try`. Every string comes from `com.bumptech.glide.c.J`, a name that tells a reader nothing.

The other callbacks in this change already call `RxUtils.showLoading` and `c.getString`, so I'll switch this file to the same pair. That means importing `app.dialog.RxUtils` and dropping the `CommonExtensions` import once nothing uses it. Keeping `CommonExtensions` here would leave two loading paths that could drift apart. The branches, the string resources, and the storage in `dialogRef.element` all stay the same. `dialogRef` is typed `Ref.ObjectRef` over `LoadingDialog`, so I still need to confirm that `RxUtils.showLoading` returns a `LoadingDialog`. I also need to confirm that `getString` exists with the same `(activity, resId)` signature as `J`. The middle `else` branch of the failure path isn't something I'm touching, but any string lookups inside it should get the same rename.

I should also search for other callers of `CommonExtensions.showLoadingDialog` and `c.J` in this module. That tells me whether the old helper can go or must stay for now. A test should check three things for both `kind` values. `onStart` stores a non-null dialog whose tip is the expected resource string. `onError` calls `showFailure` with the expected failure string. A successful flow dismisses or updates that same dialog instance.